ContentPrivacyActivity extends a class named only `c` and sets up its toolbar through calls like `a(toolbar)` and `g().b(true)`. Nobody can tell what these do. It should use the standard AppCompat names so the screen is readable and matches MainActivity, which already uses AppCompatActivity.

Today the activity imports android.support.v7.app.c, extends it, and in setupToolbar calls `a(toolbar)`, `g().b(true)` and `g().a(true)`. The comment beside `a(toolbar)` already says it stands for setSupportActionBar(). The other two are unclear. From how the same calls are paired in the other activities, they probably mean the support action bar getter plus enabling home-as-up and showing the home icon. Behaviour should not change. The screen should still take the toolbar as its action bar, show the up arrow, and keep the navigation click listener that acts like back. The point is only that the code becomes legible.

I'll switch the import and superclass to AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. LiveViewActivity and LiveListActivity get the same treatment so the activities stay consistent. A quick check should confirm the toolbar still shows the up arrow and that tapping it closes this screen.